The list adapter base only holds a plain Context, so its row subclasses cannot start screens or open pickers that need an Activity without casting each time. Since these lists always sit in an Activity, the base adapter should give subclasses an Activity directly.

Today ListBaseAdapter stores mContext as a Context, taken either from recyclerView.getContext() or passed in the second constructor. Subclasses that launch activities or show Activity-bound popups from a row must cast or fall back to the non-Activity path themselves. The doc comment already states that the data list is held by reference. I'd rather type mContext as Activity in the base and cast once in both constructors. Keeping the constructor signatures unchanged means existing subclasses, and the new multi-select adapters that call super(recyclerView), still compile.

The risk is a ClassCastException when the context isn't an Activity. Examples are a RecyclerView inflated with a ContextThemeWrapper, or an adapter built with an application context. I still need to check every caller of both constructors. The class comment should state the Activity assumption. A test should build the adapter from a RecyclerView inside an Activity and check that mContext is that Activity.